The star photo list misbehaves in three ways. If I leave the screen while a page is still loading, the load keeps running. It can then crash on the list and other state the screen has already let go of, and its loading dialog can be left behind. When the last page holds fewer than 10 photos, the list jumps to an unrelated row instead of the last row of the previous page. And a photo whose download fails is still treated as downloaded. Leaving mid-load should be clean, the short last page should scroll like a full one, and failed downloads should count as failures.

Right now `displayList` builds a `GetListTask` in a local variable and runs it, so nothing holds on to it. `onDestroy` clears the image cache and nulls `starPhotoDownItem`, `arrayName` and probably more of the screen's state, but the running task never hears of it. Its result handler then reaches for `listView.getAdapter()` on a screen that is already gone, and nothing closes its dialog. I'll keep the latest task in a field. In `onDestroy`, before anything is nulled, I'll call `cancel(true)` on it and dismiss its `dialog`. The handler also needs a guard so it only touches the adapter when `listView` is not null, because a cancelled task can probably still run its cancel path after teardown. If no page was ever requested the field is still null, so the null check on it matters.

The short-page scroll uses `page * 5 - 1`, which has nothing to do with how many rows are actually loaded. The full-page branch already works from `starPhotoListFeed.getItemCount()`. On a short page I'll select the item count minus the size of the page just received, minus one, so it lands on the last row of the previous page. The footer still comes off as before.

In the download loop, an exception while fetching an image is only logged, and `resultStr` keeps whatever value it had. So a missing image probably gets reported as saved. The catch will set `resultStr` to "false". The sibling list and grid activities have the same task-leak and scroll problems and will get matching fixes. Tests should cover three things: backing out while a load is stalled must leave no dialog and no crash, the last page's selection must land right, and a failed download must not count as a success.